The community picks list no longer builds. The shared refreshable list base class and the list adapter now use new, consistent names. The base class hook for the layout is now getListLayoutId and for the source label is now getSourceName. The in-flight guard is now isRefreshing, the post-response status call is now showEmptyStatus, and the adapter's item accessors are now setItems and getItems. The base class also no longer supplies an end-of-list flag.

The picks screen should compile against these names. Its three request stages, the overlap guard and the end-of-list stop should work exactly as they do now.

PicksFragment extends RefreshableListFragment and loads picked works in three ways. loadFirstPage fetches with the true flag, swaps the adapter contents and starts a refresh. registerDataObserver fetches from the start and drops the call if a request is already running. resumeGlideRequests pages onward, using the last selection id from the adapter as a cursor. Right now it overrides getLayoutId and getPageName, guards with isLoading, and calls adapter.setData and adapter.getData. It reports success through showSuccess and reads a noMoreData flag that it never declares, so that flag probably comes from the parent.

The base class and adapter are being renamed across all of their subclasses. RecentWorksFragment, which I am editing at the same time, already uses isRefreshing, showEmptyStatus, showErrorMessage and adapter.getItems. RecentWorksFragment and FollowingFeedFragment also each gain their own private end-of-list boolean. That tells me the parent no longer holds such a flag. PicksFragment therefore needs its overrides renamed to getListLayoutId and getSourceName, which keep returning R.layout.community_picks and "picks". Every isLoading read and write becomes isRefreshing, and every adapter data call becomes setItems or getItems. Both showSuccess calls become showEmptyStatus.

For the end-of-list flag, I could ask for it to be restored in the base class. The direction of the rename is clearly to keep that state in each fragment, though, so I declare a private boolean noMoreData set to false in PicksFragment itself. Keeping the name noMoreData means resumeGlideRequests and the comment above it still read correctly. I only touch the class comment to say isRefreshing instead of isLoading. This is a mechanical rename, and I want no change in behaviour.

The behaviour I need to keep follows from the calls already in the code. In registerDataObserver, the flag is still cleared at once on an empty result, and the status view still chooses empty or content from the adapter's item count. In resumeGlideRequests, an empty page still sets noMoreData, and nothing in this class clears it. That existing quirk stays as it is here. getLastSelectionId must still return "" when the adapter is null or has no items, and otherwise the last item's selection id. finishRefresh, finishLoadMore and showErrorMessage keep their current names in this file, so they should need no edit. I still need to check in the base class that they exist with the same meaning, and that showEmptyStatus really does the same job as the old showSuccess.

Beyond the sibling fragments, anything else that calls getLayoutId, getPageName or the old adapter accessors on this fragment needs a look. This may include the base class's own use of the source name for analytics or labels. I should also confirm that the adapter used here exposes setItems taking the selections list.

A test should pin down a few things. A second registerDataObserver or resumeGlideRequests call is ignored while isRefreshing is true. An empty page stops further paging. getLastSelectionId returns "" for a null or empty adapter and the last id otherwise. getListLayoutId and getSourceName return the same values as before.